Every Robolectric test class for the app repeats the same setUp/tearDown pair that starts and stops the fake backend. That copy-paste is noisy and easy to get wrong. The server lifecycle should be declared once, and each test class should opt in with a single line.

HomeFragmentTest, like WelcomeActivityTest, SelectActivityTest, IndexFragmentTest and the other test classes, has an @Before that calls Backend.start() and an @After that calls Backend.stop(). Each class imports JUnit's After and Before, and most import backend.Backend, only for that. Since the lifecycle is identical everywhere, I'll move it into a JUnit rule, App.Servers, nested in the shared test helper App. Each class then holds a public final @Rule field. I prefer a rule over a common base class because these tests already use static helpers from App rather than inheritance, and a rule composes with other rules such as the TemporaryFolder in FeedbackActivityTest.

In HomeFragmentTest I swap the imports to org.junit.Rule and com.valdaria.localism.App. Classes that still use Backend for other reasons keep that import. The rule must stop the servers even when a test fails, as @After did. The existing tests, for example openAHotLocalism, should pass unchanged. That shows the backend is up during each test and torn down between them.